The `TextLayoutBinding.inflate` parameter for the parent `ViewGroup` is marked `@Nullable2`, which is not a recognized nullability annotation. The parent should be annotated as genuinely nullable, so the file compiles and callers and tools see that passing no parent is allowed.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks `parent` with `@Nullable2`. That name is unclear, and nothing in the file's imports provides it. The method always calls `inflater.inflate(..., parent, false)`, using the parent only for layout params, and any attaching happens afterward. So a null parent is a legitimate input and should carry a real nullable annotation. The fix is to use `androidx.annotation.Nullable` and add its import alongside the widget imports. I'm not defining a custom annotation, because the class already uses `@NonNull` for the other parameters, and AndroidX matches that.

Many sibling binding classes have the same `@Nullable2` parameter and need the identical fix, including the ones implementing `uK1` with `@Tw0`. Behavior does not change. A build check that the class compiles, plus a call to `inflate` with a null parent, is enough to pin this down.